The Persian date field composable in PersianCalendarComponents ignores the modifier its caller passes in. Padding, size, test tags and other layout instructions from the screen have no effect, so the field cannot be positioned or tested like other components. The caller's modifier should shape the whole field while it still fills the available width.

Right now the outer box builds its modifier from `completed`, which is just `vc3.V`, the bare default, and calls `androidx.compose.foundation.layout.c.c(completed, 1.0F)` to make it fill the width. Later `modifier_` is also set to `completed`, and the text field's modifier is derived from `modifier_`. The `modifier` parameter is never read at all, so whatever the caller supplies is silently dropped. I'm not sure where `modifier_` is used after this point. It is probably what gets handed back when the composable restarts, and if so, recomposition would also lose the caller's value.

I want the caller's modifier on the outer box, because the box holds both the text field and the overlay stacked inside it. Putting it on the text field instead would size or pad only the field and leave the overlay out of step with it. So the box becomes fill-width on top of `modifier`, and `modifier_` carries `modifier`. The text field becomes fill-width on plain `completed`, so it simply fills the box and the modifier is not applied twice. A caller that passes nothing should see the same layout as before. A test should pass a modifier with a tag or a fixed size and check that the outer container's bounds reflect it.